The user-bundle code calls collection helpers through short, unclear names such as x_2.n2, B_2.d, I_2.v3 and x_2.J1, and their meaning can't be read from the call site. I want these calls made through the standard Kotlin collection functions under their real names, with behaviour unchanged. That way the tracking bundle logic can be read and checked directly.

In UserBundleBuilder, the user's AB test groups are copied into a list, or an empty list when they are absent. That list is merged into the `valid` set, and the set is joined with ", ". An empty join result becomes "undefined". Each step goes through a helper with a meaningless name, so I have to infer that n2 is toList, B_2.d is the empty list, v3 is set-plus and J1 is joinToString. The other files in this effort switch to kotlin.collections.CollectionsKt, and I follow the same pattern here, with SetsKt for the set merge, rather than inventing local wrappers.

The risky part is J1. The old call passes a mask of 62, which leaves prefix, postfix, limit and truncation at their defaults. The explicit call therefore has to give "", "", -1, "..." and a null transform. A test should check that an empty merged set still yields "undefined" and that group ordering and the ", " separator stay the same.